The WebViewActivity screen still depends on helpers that the rest of the app is moving away from. It uses a private Volley copy under the framework package, a domain-level Gson helper, and a second string utility. Other screens are being moved onto the standard Volley library and a single set of JSON and string helpers. This one must follow, or it won't build once the old copies are gone. Invite sending and title handling must behave exactly as before.

Right now this activity imports Response and VolleyError from the framework's own volley package. It serializes the selected contacts for the "receivers" parameter of the invite request through GsonHelper.toJson. In the progress callback it checks the page title with StringUtil for the web view's title but with StringUtils from the codec package for the local title field. That is three overlapping dependencies for the same jobs. The other screens in this migration drop GsonHelper and StringUtils and switch to com.android.volley, so those classes are probably going away, and this file has to stop naming them.

My plan is to point the two Volley imports at com.android.volley. I'll use JsonUtil.toJson, which the file already imports, to build the receivers payload, and use StringUtil for both isEmpty checks so one helper handles them. Keeping JsonUtil and StringUtil instead of inventing new wrappers matches what the sibling activities do. Two things still need a look. First, JsonUtil.toJson should produce the same JSON for a list of contacts as GsonHelper did, since the server parses that field. Second, StringUtil.isEmpty should treat null and empty strings as StringUtils did; whitespace handling could differ. I should also check whether this file's listeners use the old Response.ResponseListener type, which NewInvestAccountActivity switches to Response.Listener. A test should pin the receivers JSON for a sample list and the title fallback when the local title is null or empty.